The home tab's audio effects fields are named after the wrong views. The slider bound to the equalizer's first band is called band2, the virtualizer control is called band1, the loudness control has a generic effect name, and the equalizer band labels are called info labels. The names should match what each control does, so the effects code can be read and maintained without mixing up which slider drives which effect.

In ControlsToggleListener, the enable and disable branches currently toggle effectSeekBar, bassSlider, band1Slider, virtualizerSlider and band2 through band6. From the way HomeTabServiceConnection uses them, band1Slider is really set up like bass, with a 0 to 1000 range fed by getCacheState. The equalizer bands start at band2, which takes getRemainingAt(0). So the numbering is off by one and hides which control is the virtualizer. I am renaming the fields in HomeTabActivity so each one describes its role. Index 3 becomes virtualizerSlider, indices 4 through 7 become band1 to band4, and the control previously called effectSeekBar becomes loudnessSlider. I am also renaming the control previously called virtualizerSlider to reverbSlider. In this listener that means each branch toggles loudness, bass, virtualizer, reverb and band1 through band5, and band6 goes away.

Renaming is safer than rewiring the view ids, because the layout stays untouched. What has to change alongside is every reference: the connection's setMax/setProgress calls, the band labels, ThumbLayoutRunnable's padding calls, the level fields, and probably the seek listeners elsewhere, which still need a look. A test should check that toggling enables and disables exactly the same set of views as before, and that each equalizer band still reads the getRemainingAt index that matches its position.